In the update service's download callback, some local variable names are misleading. The `File` for the download directory is named `file`, and an int holding the read buffer's size is named `buffer`. I want names that say what each variable holds, so the download loop is easier to read and maintain. Behaviour must not change.

In `onResponse`, the code builds a `File` from `APK_DIR` and calls it `file`. Just below, it creates another `File` for `APK_PATH` named `apk`. With two files in play, `file` does not say that it is the directory we `mkdir` when it does not already exist. Likewise, `buffer` is an int, `2 * 1024`, and it only sizes the `bytes` array. A reader expects `buffer` to be the array itself. I'll rename them to `dir` and `bufferSize`. That matches how `apk` and `bytes` are already named, and each name now describes its contents.

This is a pure rename inside one method. The directory check and the 2 * 1024 allocation stay as they are. I'll make sure nothing later in the method still uses the old names, and that `dir` and `bufferSize` don't shadow any field. No test is needed beyond a successful compile and the download still working. The same kind of clarity rename is going into the about screen's user-agreement span code.